Query serialization in the binary-operator converter breaks for some value types. When an operand is a primitive array, such as an int[] or long[] from an IN-style filter, serializing fails with a cast error, because only object arrays are handled. On the parsing side, properties typed Short, Double or BigDecimal cannot be turned back into typed values. Only Long, Integer, Float and Boolean are recognised there. I want these numeric types to round-trip like the others, with the same localized validation message on bad input, so that filters on such columns serialize and deserialize reliably.

When the serializer meets an array value, it checks getComponentType() and then casts straight to Object[]. That cast throws ClassCastException for any primitive array, even though the component-type check itself passes. I'll switch to java.lang.reflect.Array.getLength and Array.get. These work for both object and primitive arrays, and Array.get boxes primitives, so valueObjectToString keeps receiving objects as it does now. Walking the array through java.lang.reflect.Array also leaves the existing behaviour for Object[] unchanged. Empty arrays and one-element arrays should still produce the same PARAMS_DIV-separated output, so the comment about how they come back still holds.

On the deserialization side, the method picks a parser from a propertyType string. I'll add "Short" to the existing Long/Integer branch and use Short.valueOf, which throws NumberFormatException on overflow as well as on bad text. That means the existing "msg.validation.int" message covers it. For "Double" and "BigDecimal" I'll add a separate branch next to Float that reuses "msg.validation.float". BigDecimal's constructor throws NumberFormatException on bad input, so the same catch works for it. Building the BigDecimal directly from the string rather than going through a double keeps the exact decimal text. I considered folding Double and BigDecimal into the Float branch. A separate branch keeps the Float comment and parsing untouched, at the cost of a duplicated catch block.

Beyond these branches, I should check how the property type names are produced. Wherever they're derived, probably from simple class names, "Short", "Double" and "BigDecimal" need to appear exactly so the new branches match. Tests should cover several cases. An int[] and a long[] should serialize to the same text as the matching Integer[] and Long[]. An empty primitive array should be handled. Short, Double and BigDecimal values should round-trip. Invalid text for each type should raise NumberFormatException carrying the quoted value and the localized message. A Short value out of range should be rejected.